On the product tab, a failed "load more" (no network, a server error, or a timeout) still advances the page counter, so the next pull-up skips a page. Also, when the tab reloads from the first page, paging state is not reset: later pull-ups keep counting from the old page, and the "no more data" footer and pull mode may carry over. Paging should recover cleanly in both cases.

Today onPullUpToRefresh increments mPage and then calls loadMoreData(mPage). Nothing takes the increment back when the request fails. In the callback, the branch for a non-success code sends REQUEST_FAIL, and onFailure sends TIME_OUT or another failure message, yet mPage stays advanced in both. So after an offline pull-up, the next pull-up asks for the page after the one that was missed. The INIT_HY_PRODUCT handler clears the lists but leaves mPage, the list mode and the end-of-list footer untouched. A reload of the first page therefore inherits stale paging.

I'll decrement mPage in both failure paths, because the increment happens before the request and the failure is where the counter can be undone. In INIT_HY_PRODUCT I'll set mPage back to 1, restore Mode.BOTH, and remove mFootView from mFootListview. That way every first-page load starts from the same state, wherever it was triggered from. I'll also update the comment on the pull-up handler. The test should go offline and pull up, then come back online and pull up, and check that the rows go from 10 to 13. It should then switch tabs away and back and check 10 rows, the original footer count, Mode.BOTH, and 13 rows after the next pull-up.